EventsUpcomingFragment and the other @Instrumented fragments claim to implement New Relic's TraceFieldInterface but do not provide the setter the interface requires, so they probably fail to compile or cannot receive traces. Each fragment should properly satisfy the interface so the agent can attach its trace and fragment lifecycle tracing works.

EventsUpcomingFragment is annotated @Instrumented and declares that it implements TraceFieldInterface alongside View.OnClickListener. It already imports TraceMachine, but it has no place to hold a Trace and no override of _nr_setTrace. That override is the member the interface expects, and the agent probably calls it to hand the fragment the trace for its lifecycle methods. The same gap exists in many sibling fragments, such as ExpenseTrackerFragment, MediaFragment and ModifyEstimateFragment, and in further ones, so I'll apply one identical fix everywhere.

I'll import com.newrelic.agent.android.tracing.Trace, add a public Trace field, and implement _nr_setTrace to assign to it. The field stays public and keeps the agent's naming so instrumented lifecycle code can reach it. I'll skip a shared base fragment because the classes extend Fragment directly. I still need to check whether onCreate already references the trace. A test should confirm each fragment compiles and stores the trace passed to _nr_setTrace.